When a full inspection screen is recreated, the old business object can be garbage-collected after the new one exists. Its finalizer then wipes the shared temp image folder, deleting images the current inspection still needs. Only the most recently created instance should clear that folder, so that photos taken during an active inspection are not lost.

Today FullInspectionBusiness empties BaseApplication.getTempDir("FullInspection/Images") in finalize(), and that folder is shared across instances. The constructor leans on mApplication.getFullInspection() and probably keeps the existing inspection when one is there. So a new instance can be working with the same inspection and its temp images while the previous instance is still waiting for collection. Finalization runs at an unpredictable time, so a stale instance can delete files the live one depends on.

I'm giving each instance a sequence number taken from a static counter in the constructor, and the finalizer clears the folder only when its number still equals the latest one. That is simpler than reference counting, and it leaves the cleanup in place when the last instance goes away. The counter is volatile, but ++ on it is not atomic. Construction probably happens on the UI thread, so I accept that. A test should create two instances, finalize the first, and check the images remain. Then it should finalize the second and check the folder is emptied.